SidebarPanel reports whether its toolbar toggle button is visible through a method with an unclear trailing "2" in its name. The method should use the plain expanded-state name, so the panel fits the SidebarState contract it claims to override and readers are not misled.

Right now SidebarPanel keeps a `visible` flag that `setToolbarVisible` updates and that `isExpanded2` returns. The method is marked `@Override`, and nothing in the class explains the "2". When the panel is shown, it calls `isExpanded2()` to decide whether to make the toggle button visible again before selecting it. The suffix is unclear. Since the class implements SidebarState, I think the intended contract is probably the plain `isExpanded`. I'll rename the method rather than add a forwarding alias, because keeping two names for one flag just repeats the confusion.

The behaviour stays exactly the same: the method still returns `visible`. I'll update the internal call in the show path and the comment that names the accessor. I still need to check that SidebarState declares `isExpanded`, so the `@Override` holds, and look for any outside callers of `isExpanded2`. A test should confirm that `isExpanded()` follows `setToolbarVisible(true/false)` and that showing a hidden panel makes the toggle button visible again.